BillingActivity still shows its toasts through the old ToastUtils helper and flushes logs through the App's flushLogImmediately. Other screens are moving to the shared toast extension, and App's log-flushing call has changed. This activity needs to follow the current helpers so it stays consistent and keeps compiling.

Today the private showToast(message) in BillingActivity hands the activity to ToastUtils.show from lib.android.common.base.ui. onPause casts applicationContext to App and calls flushLogImmediately. The settings screen, the purchase-consume listener and the title-editing dialog are switching to the showToast extension from lib.android.common.util.ui, so this activity should use the same call. The App method it relies on is now flushLog, so the old name has to go. I'll keep the private wrapper, since the purchase-error path probably routes through it, and only change its body.

I'll call the extension on applicationContext, not on this. The toast then isn't tied to the activity if it is finishing, and the lifecycle calls I'm not touching, such as super.onPause, keep their order. Two things still need a look: whether the private showToast hides the imported extension name inside the class, and whether App.flushLog is synchronous like the old call or runs later. A test should check that a purchase error still puts up a toast and that pausing the activity still flushes the log.